The callback and listener classes used by the dynamic detail screen use unreadable names. Examples are all-lowercase names like dynamicdetailactivity and resdynamiccommentlist, and meaningless i1/j1/k1 scroll parameters. Readers can't follow them easily. Rename them to clear, conventional names without changing behavior.

DynamicCommentListCallback stores its DynamicDetailActivity in the final field detailActivity. The constructor parameter is dynamicdetailactivity, and notifySuccess takes resdynamiccommentlist. When that argument is non-null, notifySuccess passes it to detailActivity.handleResult with code 101. The logic is fine, but the run-together lowercase names make the class harder to read than it should be. The same pattern shows up in the sibling classes: DynamicDataCallback, CommentSubmitCallback, CommentSubmitListener and DynamicScrollListener.

I'll give the constructor parameter the same name as the field and assign it through this.detailActivity, so the shadowing is explicit. The notifySuccess parameter becomes commentList. This is only a rename. The null check, the code 101 and the super(activity) call stay exactly as they are. The sibling classes get the same treatment, and the scroll parameters take the standard Android names. A quick check that a non-null list still reaches handleResult(101, …) and a null one is still ignored is enough to confirm nothing changed.